The home screen's presenter no longer matches its contract or the zip callback interface, so the module doesn't compile. The home contract now exposes the next race as a read-only property. The zip callback's method for when both calls succeed was renamed. The presenter needs to conform again so the build passes.

HomePresenter still overrides getNextRace() as a function that returns nextRaceBody. HomeContract.Presenter now declares a val nextRace, so that override no longer matches anything and the presenter fails to implement the interface. I'll turn it into a val override whose getter returns nextRaceBody. This keeps the value live: callers see whatever the last next-race response stored. A backing-field initializer would freeze the value at construction, so I won't use one. Any remaining callers of getNextRace() elsewhere still need a check. From Kotlin they should read the property; Java callers would keep the getter name.

OddAndFixOddHippodromesApiCallback implements ApiCallbackZip and overrides onSuccess2. That method seems to have been renamed to onBothSuccess, so I rename the override. The two parameters and the body stay as they are. The contract also renames loadBannerCardItems to loadBanners and changes displayMissingJokeyItems to take two lists of HippodromeCard. I still need to confirm that the presenter's other overrides and view calls follow those new signatures. A compile plus a presenter test that nextRace reflects the latest successful response would pin this down.